In the neighbour-help post screen, a user can publish a post with a photo, have it rejected (for example, the title contains a sensitive word), then delete the photo and publish again. The second post still carries the old photo's URL in imageUrls, because the URL from the earlier upload is kept. A post with no photos should go out with an empty imageUrls. Otherwise the server attaches a picture the user deliberately removed.

In PartyHelpPostActivity, publishing checks whether there are picked images. If there are, it opens the "上传中" loading dialog and calls mPresenter.getData(272, files) to upload them, and the upload result is stored in upImgUrl before submission. If there are none, it calls submitInfo() straight away. The no-photo branch never touches upImgUrl. So after a failed publish, whatever URL the earlier upload left in that field is reused. When the user removes the photo and retries, the insert request still sends the stale URL.

The smallest fix is to clear upImgUrl to "" in the else branch just before submitInfo(). The same if/else appears in two places in the activity, so both need it. I could instead reset upImgUrl after every failed submit or inside submitInfo. But submitInfo is also what runs after a successful upload, so clearing there would wipe the fresh URL. Resetting on failure would need hooks in every error path. Clearing at the point where we decide there is nothing to upload is local and correct. When photos exist, the upload runs again anyway and overwrites the field.

The test in PartyHelpActivityTest pins down the full sequence. It picks a photo and has the first publish rejected with "标题含敏感词". It republishes and checks that file/uploads runs again with pipe.png and that the insert body carries the URL. Then it deletes the photo with the item's delete button and confirms the alert dialog's positive button. Only then does the server answer code 200. The final insert must carry all the other fields plus "imageUrls":"", and the screen must show "发布成功" and finish.